The contact-support method picker no longer compiles against the current versions of its dependencies and sibling code. The support contact method types now take a title in place of text, and the view-model factory interfaces expect overrides. The screen should build again and show each email or call option labeled with the action's text, as it did before.

Today the view model's companion factory declares its `create` and `initialState` parameters as a bare `Injector`. Inside the nested view model scope, that name is probably ambiguous or resolves to the wrong type, so I qualify it as `ContactSupportSelectMethodFragment.Injector` to point at the fragment's injector. That type provides `supportInfoApi()`. The `Factory` interface redeclares `create(initialState: State): ViewModel` without `override`. Its parent, `SgMvRxViewModel.Factory`, probably already declares that signature, so the compiler now rejects it, and adding `override` fixes it without changing behavior.

When actions are mapped to contact methods, `EmailContactMethod` and `CallContactMethod` are built with a named `text` argument. Those constructors now call the parameter `title`, so I pass `it.text` as `title`. The label shown to the user stays the same. Email address, subject, body and phone number go through unchanged. Elsewhere in the project, similar upgrade fixes are needed, such as `autoDisposable` becoming `autoDispose` and `data.all = true` becoming `data.setAll(true)`. Those are separate files. A test should check that email and call actions map to methods whose title matches the action text, and that their metadata fields are carried over.